When a follow or unfollow request fails, the follow list screen shows the wrong state: the local following list stays changed, and the button does not end up matching what the server holds. After a failure, the row and the list should both show the user as before.

In FollowViewModel the local following list is changed before the request so that rebinding shows the new state at once. The error handlers only post the error message and call vh.checkButtonFollow. They never undo the list change, so a later rebind shows the request as if it had worked. The values they pass also look backwards: the unfollow failure passes the same value as the normal unfollow path, probably the "not following" look. I still need to check what checkButtonFollow's argument means. The fix is to undo the list change in each onError, adding the id back on unfollow failure and removing it on follow failure, and to pass the opposite value to checkButtonFollow.

I keep the optimistic update rather than waiting for the reply, since instant rebinding is the point of it. Both onError overloads in both branches need the same fix, and the comment has to say that the list entry is restored too. For the test, I delete Carl's account so that the unfollow fails. Then I click the toggle, wait for the text to read "Following", and check that following(me) still contains carl.id.